The comic viewer still builds the path to a downloaded book's files from the old app-data location helper, while book files now live under the app's external files directory. Comics opened from local storage should resolve their page files from that same external location, so pages are found and the viewer matches the rest of the app.

In ComicViewerActivity, the non-download branch sets bookpath by joining BookFileUtil.getAppDataPath(this) with bookRootDir and book_files. Each page is then checked at bookpath/position/fileName. If the rest of the app now stores book files under the external files path, this base is wrong, and the page checks would miss files that actually exist. The import of BookFileUtil changes to FileUtil, and bookpath is built from FileUtil.getExternalFilesPath(this) while keeping the same suffix. I still need to look at whether other files still reference BookFileUtil or whether it is going away. I also need to confirm that getExternalFilesPath ends with the same separator convention as getAppDataPath did, because the plain string concatenation depends on it.

I am also adding a pageFlipDisabled field that defaults to false and is documented as never being switched on for comics. It cannot exist for shared viewer code to read, since it is private to ComicViewerActivity, though that code still needs a check. A test should open a locally stored comic and confirm that bookpath points under the external files directory. It should also confirm that each page file at bookpath/position/fileName is detected.